The fragments read and watch view-model state through one-letter accessors such as `d()`, `e(...)` and `i(...)`, so nobody can tell at a glance what they do. These calls should have descriptive names across the whole project, with no change in behaviour, so the UI code is easier to read and maintain.

In HeroesFragment the rail restores its selection by casting `menuViewModel.selectedMenuId.d()` to Integer. It then registers a TaskDispatcher on `selectedLabel.e(...)` with the view lifecycle owner. HeroesClickListener writes both values through `.i(...)`. The same opaque calls appear in PreparationsFragment, AllowPermissionFragment, DashboardFragment, IndicatorLayout, IntroNextClickListener and other places. I rename them on the observable holder itself: `currentValue()` for reading the current value, `addObserver(owner, observer)` for lifecycle-bound observation, and `post(value)` for writes. Every call site then moves to the new names. Wrapping the old methods in helpers would leave the cryptic names in place, so I rename rather than wrap.

The casts, the view lifecycle owner and the listener wiring all stay as they are. Only the names change. Whether `post` is synchronous or deferred still needs checking against the holder, so that the name does not mislead. The compiler catches any missed call site. A test should confirm that `currentValue()` returns the last posted value and that observers fire only while the view lifecycle is active.